The request helpers are named inconsistently across the user screens. Some call sites use `createParams`, others `buildParams`. Request creation goes through `request`, `createRequest` or `createTaskRequest`, and a run is started with `start`. The API should use one consistent set of names so each screen builds and sends requests the same way. The password-recovery fragment's email and phone verification must move to that vocabulary without any change in behaviour.

Right now `verifyEmail` and `verifyPhone` build a `PaymentParamsRequest`, get a `TreeMap` from `createParams` with the method name, put the email or phone and the code into it, and call `PaymentRequests.request` with an `EmailVerifyCallback` or `PhoneVerifyCallback`. Elsewhere the same job is spelled `buildParams`, `createTaskRequest` or `createRequest`. The helpers are being settled on `addMethod` for parameters, `sendRequest` for one-shot calls, `newMultiRequest` for task requests and `execute` for starting, so this fragment has to follow.

I'm only renaming calls here. The method strings "user.checkEmail" and "user.checkPhone" stay the same, as do the map keys, the trimmed input, the `true`/`null` arguments and the callbacks. Keeping the old names as aliases would leave the split vocabulary in place, so every caller is changing at once. The password, register and voucher fragments get the same treatment. A test should check that each verify call still sends the same method and parameters and still reaches the same callback.